A calculated measure read back from the catalog reports no data type, while one that has just been saved takes the type of the measures it uses. Because the step editors choose their operators by data type, a reloaded calculation ends up with the wrong operators. It should report the same type it would have when saved.

MDMeasureCalc currently inherits getDataType from MDMeasure. A calculation loaded from the catalog has no data type stored with it, so the call returns null. When a calculation is saved, CalcStepStorageHelper gives it the type of the first measure it uses that has one. That is why the two paths disagree. I want reading to follow the same rule: if super.getDataType() is null, go through getDependentIDs() in order, resolve each id with getMDObject against getMetadataManagerServices(), and take the type of the first object that is an MDMeasure with a non-null type.

An explicit type on the calculation still wins. Dependencies that are not measures are skipped, and so are ids that resolve to nothing. If none of them supplies a type, the result stays null. I am keeping this in the getter rather than fixing it at load time, because a getter works for every way a calculation can be built. The existing round-trip test on the Margin calculation should assert that the type comes out as "Double", the type of the measures it uses.